The item page screen has fallen out of step with the reworked shared helpers it depends on. The relevant-promotion carousel's banner styling and the spec thumbnail strip's click handling are both wired up through call forms that the updated utilities and adapter no longer accept, so the screen does not build. The promotion carousel should keep its peeking banner layout, sized against the actual window width. Tapping a spec thumbnail should still select that spec, exactly as it does today. This matters because the item page is a core shopping screen and blocks the wider utility migration.

Today the item page styles relevantPromotionViewPager by handing it to the static ViewPager2Utils.applyBannerStyle along with a page width, taken from shp_surface_promotion_item_width, and a page margin, taken from shp_common_margin_s. The spec thumbnail adapter gets its click handler as a Kotlin lambda taking view and position, and that lambda forwards to onSpecThumbnailSelected with the fragment, the adapter, the view and the position. Both call sites target helper shapes that are being replaced across the project. The ECSuperViewUtils getters are turning into properties, the video player is being renamed, and the ViewUtils toast parameters are being renamed. My two call sites here are the ones this file has to follow.

For the banner, the styling helper is now an extension on the pager, and it no longer works out the screen width by itself. It wants the window width passed in. I'll call it on the pager directly and pass ECSuperViewUtils.getWindowWidth(requireActivity()). The window width is the better input than a global screen width, since in multi-window or split-screen mode they can differ. The call sits inside the pager's let block during view setup, so requireActivity() should be fine there, but I want to confirm the fragment is always attached at that point.

For the thumbnails, setOnItemClickListener now takes a listener interface from the ecshopping listener package. It is probably a plain interface rather than a fun interface, so a trailing lambda won't convert. I'll pass an anonymous object that overrides onItemClick and keeps calling onSpecThumbnailSelected. The labelled receivers matter here. Inside the object expression, a bare this would point at the listener, so I keep this@ItemPageFragment and this@apply for the adapter. The image slider activity needs the same treatment and should use this@ECImageSliderActivity. I could instead make the interface a fun interface so the lambdas keep compiling. I'm not changing it here, because other callers may rely on its current form, and that still needs a look.

Both imports change with this: the old ViewPager2Utils import goes, and the extension, ECSuperViewUtils and the listener interface come in. A test should check that the promotion pager keeps its page width and margin, with the neighbouring banner visible at the edge. It should also check that tapping a spec thumbnail still reaches onSpecThumbnailSelected with the right position and view.